On the search screen, the status bar icons do not follow what is on screen. While the search home shows (nothing active, first page), the bar sits over a dark header and needs light icons. Everywhere else the icons should follow the theme, dark on a light theme, so they stay readable.

The search screen passes a flag to `e80.c`. The flag is true only when there is no pending event in `eventsState` and `pageHolder.currentPage` is 0. In that case it is `homeVisible`, which is never reassigned and so always true; otherwise it is false. The flag is meant to set the status bar appearance. The name `e80.c` is unclear, and the call does not plainly say what it does, so I want a named, readable composable that owns this behaviour. It should take the same flag and work out light icons as the flag or `isSystemInDarkTheme()`. In a `SideEffect` it unwraps the `ContextWrapper` chain to the Activity and sets `isAppearanceLightStatusBars` to the opposite of light icons.

I keep the call site's flag expression as it is and only swap the callee. That avoids changing when the home is considered visible. Edge cases: edit-mode previews return early, and a context with no Activity behind it does nothing. A test should check light icons on the home in a light theme, dark icons after paging away or once an event is pending, and light icons in a dark theme.